The contingent value picker needs a stable way to tell which entries hold the same value, so it can add up their scores. Today each value item carries only its display text. Equal coded or range values across contingencies should group together. Any and null values should stay unscored.

ContingencyValueItem holds the contingency, the raw ContingentValue, the isAny and isNull flags, and valueText from CoroutineLauncher.contingentValueText. That text is meant for display. It is probably not a sound identity for summing scores. Two different codes could share a name, and its format could change for display reasons. So I want the item to also carry a comparison key, computed once in the constructor beside valueText. The picker can then group items by that field without inspecting runtime types itself.

I put the rule in a small helper in app.editing, EditingExtensions.contingentValueKey. A coded value is keyed by its code, a range by its min and max. Any and null values get null, since they are not scored. A coded value with a null code also gets null. A test should pin that equal codes from different contingencies give equal keys, that ranges with different bounds differ, and that any and null values give null.